The gateway job tests skip the permission prompts a real user sees. Before each test they quietly grant location and Bluetooth permissions, switch Bluetooth on, and borrow a permission shadow that lives inside the add-device test class. As a result, nothing checks the "Yes" dialog after tapping add or the system permission requests that follow. The tests also depend on another test class's internals. The wanted outcome is that both gateway walks go through those prompts step by step, as a user would from the app's start. The clock pause that keeps the pairing ring from ending the wait must stay in place.

Right now the @Before method `allow()` in GatewayJobsTest does three things. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the application shadow. It calls `BluetoothAdapter.getDefaultAdapter().enable()`. It pauses ShadowChoreographer. The class @Config also pulls in `AddDeviceJobsTest.AnsweredPermissions` as a shadow. So the walks in `addAndNameSubDevice` and `pairingTimesOut` go straight from `#iv_add` to "Wi-Fi switch" and never meet a prompt. That hides the permission flow, and it ties this class to a nested class in another test. The add-device tests are being reworked at the same time, so that shadow is probably going away or moving.

The cleaner route is to let the shared walker in StartApp answer permission requests as a step. That is better than keeping the same pre-granting set up in every test class. The walks will then spell out what the user does after tapping add: confirm with "Yes", then answer two permission requests. I'll write those as `allow;allow` in the step string. Whatever now answers those requests, and whether Bluetooth still needs switching on, belongs to the harness. I still need to check that StartApp really handles both and leaves Bluetooth in the state these flows expect.

Once that is in place, the granting and the Bluetooth enable come out of the @Before method. The Manifest, BluetoothAdapter and RuntimeEnvironment imports go with them, and so does the `shadows =` entry in @Config. The method keeps only `ShadowChoreographer.setPaused(true)`, so I'll rename it `pauseAnimations` and cut its comment down to the clock reason. That pause must stay. Without it, Robolectric runs the pairing ring's frames at once and moves the clock to the end of its two minutes. That would end the pairing's wait before `pairingTimesOut` could check "Waiting for the device to join…" and then idle forward on its own terms.

One edge case is the count of requests. If the app asks for location and Bluetooth in one request, or in three, then two `allow` steps will be wrong. The walk would then stall or click the wrong thing, so I'll check the order the screen actually asks in. The VstcCameraJobsTest helper that pulls the microphone request off with `getNextStartedActivity` should also drop that call. Otherwise it and the harness would both try to consume the same started activity.

The existing assertions are the check. After walking through the prompts, `addAndNameSubDevice` must still see exactly the one take-in frame sent to HUB. `pairingTimesOut` must still show the waiting text and then time out after `idle(2300)`. If either fails, a prompt was answered wrongly or left open over the screen.